In the print-edit screen, stem (and answer) image rows are recycled while a background image load is still running. When the load finishes, the click handler is bound to whatever row now occupies that view. Tapping a thumbnail can then open a different image than the one shown. Each row's tap should always open its own image.

StemConvertLoader takes the item and a BaseViewHolder. It blocks on Picasso's get() to fetch the bitmap and caches it. Then, on the UI thread, it binds a throttled click on img_stem. Nothing ties that late callback to the row that started it. If the RecyclerView rebinds the holder to another item meanwhile, the stale loader overwrites the click handler on the reused view. The fix is to stamp the view with the item it is bound to, using setTag keyed by R.id.img_stem, in the loader's init. The runnable returns early when the tag no longer matches.

Cancelling the work on recycle would need tracking threads, so tagging is simpler. The adapters in PrintEditInfoActivity (StemQuickAdapter and AnswerQuickAdapter) have the same race. They need matching tagging in convert and guards in their mainThread blocks. A test should bind a holder to item A, rebind it to B before A's load completes, and check that tapping opens B.